Our screen view builders bind their first rendering through `DecodeUtils.bindShowRendering`, a helper that lives in Coil's `coil3.decode` image-decoding package. That makes view binding look as if it depends on the image library, which is confusing and fragile. It is used in the UiScreenRunner view builder and in the selfie and old camera view builders, and probably elsewhere. These call sites should bind through Workflow's own `bindShowRendering` extension on `View`, with the same rendering, environment and update function, so each screen's behaviour is unchanged.

Right now `UiScreenRunnerViewBuilder` imports `coil3.decode.DecodeUtils` and calls `DecodeUtils.bindShowRendering(view, rendering, environment, updater)` in several branches. One is the root `coordinatorLayout2`, with updates meant to reach `UiScreenRunner.showRendering`. Others are views whose updates go to `DisableableContainer.update`, `CustomModalViewContainer.update` and `ScreenWithTransitionContainer.update`. The camera builders make the same call with `runner::showRendering`. A binding helper sitting under an image-decoding package is the wrong home for it. Workflow already provides `bindShowRendering` as an extension on `View` in `com.squareup.workflow1.ui`, which those files already use for `ViewEnvironment`.

My plan is to replace the import with `com.squareup.workflow1.ui.bindShowRendering` and turn each call into `view.bindShowRendering(screen, environment, updater)`. I keep the existing `Map$evaluateLogic$1` updater objects exactly as they are. The alternative would be to rewrite those updaters as method references, as the camera builders do. I'm not doing that because the root branch's comment says the signature string must match its target method, and this task should not disturb them. I still need to confirm that the Workflow extension's parameter order and generic bounds match the argument order the current calls use. In the transition branch the rendering passed is `transition`, not `screen`, and that has to stay.

Other files also call `DecodeUtils.bindShowRendering`. I'll search for every remaining use and migrate it too. Once nothing references it, I can check whether the `DecodeUtils` helper can be dropped. Tests should confirm three things for each builder: the returned view has the initial rendering attached, it has the environment attached, and a later `showRendering` call reaches the expected runner or container update method.